Every DoggoListItem implementation repeats the same boilerplate getItem() method that just returns the wrapped value. Callers should be able to read the wrapped value as a plain Kotlin property, and the coin shop bag list item shouldn't be public outside its module.

Today CoinShopBagDoggoListItem keeps its CoinShopBagListItem in a private constructor val and exposes it only through an overridden getItem(). Every other implementation does the same: Gift, Skill, Lobby, Item, Equipable and the rest. The real fix is in the shared DoggoListItem interface. Once it declares the wrapped value as an abstract val item, each implementation can turn its constructor parameter into "override val item" and delete the getter. GenericTradeDoggoListItem names its field trade, so there I'll add a getter-backed override rather than rename it. Any callers still using getItem() on a Kotlin receiver probably need updating, and Java callers would still get getItem().

For the bag item, I'm also making the class and the toDoggoListItem extension internal. BagPurchaseController.buyBag takes a CoinShopBagListItem, so I'm narrowing it to internal too, and its request field becomes doggoName. I still need to check that CoinShopBagListItem itself is visible enough for these internal signatures. A test should confirm that item returns the exact wrapped instance and that toString is still displayString.